When a download pager page is recreated, for example after rotation or after the process is killed and restored, the fragment loses the download it was showing, so the page comes back empty or fails to play. The page should keep its download across recreation.

Right now DownloadPagerFragment keeps the DownloadEntity in a plain field that only setEntity fills. When Android recreates a fragment it calls the no-argument constructor and brings back only the arguments Bundle and saved state. Nothing calls setEntity again, so entity stays null and the player has nothing to load. The fix is to store the entity in the fragment's arguments under an "entity" key. I then read it back through a getter property, so every existing read of entity keeps working unchanged. I pick arguments over onSaveInstanceState because the entity is set once at creation and arguments are restored automatically. DownloadEntity already needs to be Serializable for putSerializable. It probably is, but I still need to check that.

There are edge cases. setEntity replaces the whole arguments Bundle, so any other arguments put there earlier are lost. The playWhenResumed flag is still a plain field, so it is probably not restored either. Passing null just stores null, and the getter returns null, as before. setEntity must also run before the fragment's state is saved, because setArguments throws once the state is saved. The Factory in the companion object and the callers still need a look. A test should recreate the fragment and check that entity still matches the one that was set.